Several names in the app say something different from what they hold, and that makes the code hard to follow. The biggest one is the static `MainActivity.unitId`. It actually stores the logged-in student's person ID, which is what the login reply returns and what the PersonID query parameters send. Other names are misspelled or meaningless, such as `inSream`, `us` and `SoftVision`. The wanted outcome is names that match their meaning, with behaviour, server requests and saved preferences left exactly as they are.

In NetHelper, the student login splits the server reply on ";". When the first field is "1", it stores the second field in `MainActivity.unitId` and also saves it under `SP_USER_ID`. `personMobileBinding` then sends that same value as `PersonID`. So the field holds a person ID, and the name `unitId` misleads anyone reading it, especially next to a separate `SP_UNIT_NAME` preference. I'll rename the static to `personId`. Because it is a public static, every reference must change in the same step or the build breaks. That covers LoginActivity, which restores it from preferences, the BaseActivity and MainActivity buttons that build PersonID URLs, and the two NetHelper uses. A project-wide search should confirm no other references remain.

In `readData` I'm fixing the `inSream` typo in the parameter and its javadoc. The local `us` becomes `reply`. I'll also clean up similar names elsewhere: `SoftVision`, `pathpath`, `rbcode`, the `arg0`-style listener parameters, and the `typeId` parameter in NewsActivity, which is really an index into `idList`. I'm deliberately not renaming the `SP_USER_ID` preference key, because changing it would log out existing users on upgrade. The request strings stay byte-for-byte the same. There is no behaviour to test beyond checking that the app compiles. A quick manual check should confirm that login, the remembered-login skip, and mobile binding still send the same PersonID.